Three small getters and checks in LoginModuleService store a value in a local variable only to return it or test it on the next line. This adds noise to code that is otherwise trivial. The wanted outcome is tidier methods that behave exactly as they do today.

Right now the uid getter reads "xqhy_uid" from the "xqhy_sp_login" preferences into a local `uid` and then returns it. `getUserUserName` does the same with `username`. The release path reads "X-Token", copies `token.length` into `length`, and calls `FloatBallWindow.getInstance().release()` when that is greater than zero. None of these locals is used again, so I'm folding each one into its single use. The getters return the `getString` result directly, and the release check tests `token.length > 0` inline.

I'm keeping the `!!` assertions and the empty-string defaults exactly as they are, since the existing comment explains why they hold. I'm also keeping the `> 0` comparison rather than switching to `isNotEmpty()`, so the condition reads the same as before. The `token` local stays because it is named in the comment. Behaviour should not change. Existing tests, if any, should still see the same values returned and `release()` called only for a non-empty token.